The string description of a create-ticket request mislabels its fields. The "InitialImpact2" label shows the contact, "Contact" shows the assignment group, and "AssignmentGroup" shows the service group. The initial impact and management area never appear at all. The equality check also ignores the comma-delimited ticket list, so two requests that differ only there compare equal. Logs and comparisons should reflect every field accurately.

The message builder in AbstractCreateTicketRequest writes label/value pairs, but three of them are shifted by one. The label "InitialImpact2" is followed by getContact(). "Contact" is followed by getAssignmentGroup(). "AssignmentGroup" is followed by getServiceGroup(), so the service group appears twice and the initial impact never appears. I will give each label its own getter and rename the odd "InitialImpact2" to "InitialImpact". There is no entry for the management area, so I'll add one after ServiceGroup, using getManagementArea(). Rewriting the whole method seems unnecessary, since fixing the individual appends keeps the output order familiar to anyone reading logs. I'm assuming getInitialImpact() and getManagementArea() already exist on the class. That needs checking, but I'm not adding fields.

In the equality method, the chain of match_result checks covers TicketID, getIsProcessed(), and getProcessedResponse(), but not CommaDelimitedTicketList. I'll append a compareStrings call on that field against other.getCommaDelimitedTicketList(), following the existing pattern of reading the own field directly. compareStrings presumably handles nulls the way the other string comparisons rely on. That is worth confirming, because either side's list may be null.

If hashCode is overridden, it probably needs to stay consistent with the new equality term, so I should look at it. Tests should check two things. First, the string contains each label next to its correct value, including the management area. Second, two requests differing only in the ticket list are not equal.